The reverse-geocoding jobs use cryptic abbreviated names: the constructor's activity parameter is called `acc` and the Geocoder local is called `gcd`. Readers have to guess what these stand for. The same pattern appears in the challenge-answers job and its sibling jobs. The names should say plainly what they hold, so the jobs are easier to read and maintain, with no change in behaviour.

In ReverseGeoCodeChallengeAnswers, the constructor takes `Activity acc` and uses it only to tag the job with `getLocalClassName()`. onRun builds a `Geocoder gcd` and calls `getFromLocation` on it for each answer. The names are local to the constructor and to onRun, so renaming them to `activity` and `geocoder` affects nothing outside those two scopes. Callers pass arguments by position, so they need no change. I am keeping the cancellation check, the swallowed lookup failure and the copy of the list into `existingValues` as they are. I want the rename to be purely cosmetic.

ReverseGeoCodeJob and ReverseGeoCodeJobMatches share the same shape, so I am applying the same renames there to keep the three jobs consistent. In the matches job, the `float distance` assigned from `Math.round` and then cast to int is redundant. `Math.round(float)` already returns an int, so assigning it straight to `distanceInt` gives the same value and drops the extra variable. No new test is strictly needed. Existing behaviour should still pin the rounding to whole kilometres and show that a failed lookup leaves the old town name in place.